When loading popular news fails, the Popular tab never clearly says so. The loading shimmer keeps running and the error message area may stay hidden, so users see an endless loading state instead of "internal error" (on 401) or "communication error" with a Retry button. Failed loads should end the shimmer and show the error message, with Retry offered only where it can help.

The erroeCode observer calls loadPopular on 200. For 401 it sets errorTextView to internal_error and hides errorBtn. For any other code it sets comm_error_occurred and wires a retry that calls loadPopular again. It only fills in text and sets up the button. It never stops the shimmer and never makes errorMsgLayout visible, so the message probably sits in a hidden layout under a shimmer that is still running. My fix is to call setShimmer(false) and set errorMsgLayout to VISIBLE in both error branches. I keep the existing split between 401 and other codes, with no retry on 401, because it decides whether retrying is worth offering. I leave the 200 path alone. Retry runs loadPopular, so I should check that it brings the shimmer back and hides the error layout. If it doesn't, a second failure or a success could leave stale state on screen.

Other things change with this. MyLinearLayoutManager is now built from a context, so I pass requireContext() instead of RecyclerView.VERTICAL. _binding loses its private modifier, probably so code outside the fragment can reach the binding. FragmentPopularBinding gains inflate, bind and getRoot. A test should check three cases. With 401, the shimmer is stopped, errorMsgLayout is visible and errorBtn is gone. With another code such as 500, the layout is visible, the button reads retry, and a click calls loadPopular. With 200, no error layout appears.